Three concurrency helpers misbehave in edge cases. A cron-style task that is cancelled while a run is already in progress reschedules itself at the end of that run, so it never stops. Our multi-future wait helper gives up with an exception as soon as one of the futures fails or is cancelled, instead of waiting for the rest. A self-clearing task can remove a newer task that replaced it under the same id in the short window between its check and its removal. Cancelled work should stay cancelled, waiting should cover every future, and a replacement should survive.

In CronTask, each run ends by calling scheduleTask, which schedules the next run through the scheduler. cancel only cancels the current future. If a run has already started when cancel is called, that run schedules a fresh future that nothing cancels. I'll add a cancelled flag that cancel sets and schedule clears, and scheduleTask will return early when it is set. These three methods need to be synchronized so the flag and the future field are read and written consistently. A test can cancel the task and then call run() directly, which mimics a run already in progress. It then asserts that the executor queue stays empty.

Futures.waitOn skips futures that are already done or cancelled, but it calls Guava's getUnchecked on the rest. That call throws CancellationException if a future is cancelled mid-wait, UncheckedExecutionException if the task threw a checked exception, and ExecutionError if it threw an Error. Any one of these aborts the whole wait. For this helper, a failed or cancelled future counts as finished. So I'll catch exactly those three exceptions and carry on, rather than catching everything. The test adds a callable that throws IOException after 100 ms and puts it first in the list ahead of the slow one. It then checks that slow is done when waitOn returns.

SelfClearingFutureTask reads the map entry, compares its task id with its own identity hash, and then calls remove(id). If another thread puts a newer future between the read and the remove, the newer one is deleted. Using the two-argument remove(id, future) keeps the compare-and-remove atomic in the map, with no extra locking. To test it, I'll use a map whose get swaps in the newer future right after reading. Running the task must then leave only the newer entry.